The tests build the SMS inbox address from the same string literal, "content://sms/inbox/", in several files. They also redeclare the MARCH and APRIL timestamps in several files. The tests should share one definition of each so they cannot drift apart and stay easy to maintain.

In SpamFilterTest, seeding an earlier message means calling the content resolver's insert with Uri.parse("content://sms/inbox/"). GroupActionsTest, MessagesTest and ReceiveTest each parse the same string themselves. If the inbox address ever changes, or one copy is mistyped, the tests would quietly read and write different places. I will point all of them at a single SmsInboxUri.smsInboxUri in silent.spam.data, next to MessagesColumns.messagesUri, which already works this way. That lets the tests import it like the other data constants and drop their android.net.Uri import where nothing else uses it.

GroupActionsTest, MessagesTest and ProviderTest each declare their own MARCH, and some also APRIL. I will move both into Host as protected constants, since every test extends Host. The behaviour of the tests should not change. The inbox rows, the not-spam check for "+15550002" and the expected row strings in ReceiveTest are what show the shared address still points at the same inbox.